The in-app browser screen should let a full-screen page hide and show the title bar on request. Today the runnable that hides the bar is tied to a numbered anonymous owner that cannot be named reliably. Hiding must keep working as the activity grows.

WebViewHideTask holds an owner typed as WebViewActivity$11 and, according to its own doc comment, calls hide on it when run. Its create factory takes the same type. That odd name is unclear and fragile. It is not a type other source can point to cleanly, and any numbering like it shifts as soon as the activity gains more inner classes. The activity is about to gain more: a chrome client for page titles and a bridge callback. The show, title and load-url tasks have the same problem with $12, $13 and $15.

I'll give WebViewActivity a named inner class, TitleBar, with hide and show, and hold one instance in a final titleBar field. I'll retype the owner, the constructor and create to take WebViewActivity.TitleBar. run still calls hide on the owner, and the show task changes the same way. A test should check that running the task from create(titleBar) hides the bar, and that a show task built on the same instance brings it back.